The dialogs in the app are split across two older base classes, BaseBindingDialogFragment and BaseDialogFragment. Because of this, code that tracks or looks up a dialog has to mix the two types. All binding-based dialogs, the login dialog included, should share one common base type, so dialogs can be held, found and dismissed the same way.

LoginDialogFragment2 currently extends BaseBindingDialogFragment<Binding>. Inside its EventBus login handler, which runs when getDialog() is non-null and event.loggedIn is set, it walks the activity's supportFragmentManager fragments and keeps any match in a local typed as BaseDialogFragment. The other dialogs in the project are being moved onto BaseBindingDialogFragment2. RuntimeDialogActivity's currentDialog is being retyped to it as well. If this class stayed on the old base, its type would no longer line up with those places, and the local variable would be typed against a class that the dialogs no longer extend.

So I switch the superclass to BaseBindingDialogFragment2<Binding> and retype the local fragment variable to BaseBindingDialogFragment2. Casts or instanceof checks on the fragments it finds probably need the same retyping, and I still need to check them. The import of the new base class also needs checking. A test should confirm that a login event still finds the login fragment and dismisses it through the new type.